The shared click dispatcher still has switch branches for ids 6–8, 11–14 and 16–19, but no screen builds a listener with those ids any more. The branches only keep the dispatcher tied to a dozen screens and adapters that never reach it, and the doc comment suggests every value from 0 to 28 is live. Please prune the unreachable branches and make the comment say which ids are actually in use. Keep the ContainerInternetTVFragment back click on id 15 working, and make it forward through a static entry point like its neighbours do.

Today ClickDispatcher.onClick switches on the id it was built with and forwards the click to a handler on the target. Ids 0 to 28 have their own cases. Anything else, negatives included, goes to the default branch and is cast to DialogEntryPinSmartOTP. Most cases call a static helper on the owning class and pass the cast target and the view. Two cases differ: 11 calls onBackClick on an ItemChiTietGoiHoamangFragment instance, and 15 calls handleBackClick on a ContainerInternetTVFragment instance.

The problem is that several ids have no producer left. These are 6, 7, 8, 11 to 14, and 16 to 19. They cover GoiCuocAdapter and ServicePackageAdapter holders, CmgsContainFragment, ItemChiTietGoiHoamangFragment, InternetTVFragment, MVInputInforCustomerFragment, ItemPackageFragment, ChangePackageAdapter's holder, MVUpdateProfileFragment, SimSoContainFragment and PackDataDetailActivity. Those branches can't be reached, but their imports still bind this class to all of those screens. The same cleanup is happening in the sibling routers. AddressCallback is dropping its LinkHtmlDialog back-press handling. DialogActionRouter is dropping the DialogUtils dismiss path and action 8. ScreenClickListener is losing a long list of imports. So I'm doing the same pass here.

I'll delete those eleven cases and their imports, and leave every other case where it is. Renumbering the surviving ids to close the gaps is tempting, but each id is fixed when a screen constructs the dispatcher. Shifting them would mean touching every creation site and would risk routing a click to the wrong handler. Keeping the numbers stable and marking the gaps in the comment is the safer choice. The Javadoc will say that values 0 to 28 which a screen creates have their own cases, and that 6–8, 11–14 and 16–19 are not created by any screen. The rest of the comment stays: other values fall to default and are cast to DialogEntryPinSmartOTP, so a new handler still needs its own case before default.

Case 15 stays live but changes shape. Instead of casting and calling handleBackClick on the instance, it will call a static ContainerInternetTVFragment.dispatchBackClick with the cast target and view. That matches how the remaining cases forward. It probably also lets the fragment keep its own back-handling method private or reorganise it without the dispatcher depending on that name. This means ContainerInternetTVFragment must gain that static method, and the method must do what handleBackClick did for the same view. I still need to check the fragment side to confirm the behaviour carries over.

The main edge case is the one the comment warns about. Once a case is gone, any leftover code that still builds the dispatcher with one of the pruned ids will hit default and fail the DialogEntryPinSmartOTP cast. Before deleting, I need to search every construction of ClickDispatcher and confirm none passes 6–8, 11–14 or 16–19. I also need to confirm that none of the removed targets, such as the holders in GoiCuocAdapter or ChangePackageAdapter, still creates one. The static helpers on those classes, like invokeDetailClick, onIntroClicked and onActionButtonClick, may become unused. Whether to remove them depends on other callers, so that needs a separate look in each file.

For tests, I'd pin the surviving routing. Ids 5, 9, 10, 15 and 20 should each reach their own handler, and for 15 the back action of ContainerInternetTVFragment should fire once per click. An unknown id should still go to the default DialogEntryPinSmartOTP path. A check across creation sites that no pruned id is ever passed would guard against an unreachable branch coming back, or a stale creator hitting the default cast.